The slider effect class EffectInvoker declares its modifier field and constructor parameter with the opaque type r_2. Readers have to guess that it is a Compose modifier. It should use the real Compose Modifier type, matching the other composables that are moving to it, so the code reads clearly and the types line up.

EffectInvoker implements n_2 and stores enabled, a SliderState, a modifier, two long values and changedFlags. Today the modifier is typed as r_2, imported from the modifier package, which tells a reader nothing. Sibling classes such as CompositionLambda, SelectionModifiers and ModifierExtensions are moving from r_2 to androidx.compose.ui.Modifier, and where they chain they call then instead of j. If this class keeps r_2 while its callers pass or expect Modifier, the types drift apart across files.

The fix is narrow. I swap the import for androidx.compose.ui.Modifier and change the field type and constructor parameter. The constructor order and the other fields stay the same. I don't call j here, so nothing needs renaming to then in this class. I still need to check the call sites that build EffectInvoker, probably in the slider composables, so they pass a Modifier. The main check is that the project compiles with every construction site resolved. Behavior should not change.